The helper in ThAct that maps a tapped theme button to its index is called ReturnBottomClicked. "Bottom" is a misspelling of "Button", which makes the code confusing to read and search. Give it a name that matches its purpose, with no change in behaviour.

ReturnBottomClicked takes the clicked View and compares its id against R.id.button1, R.id.button2 and so on. It sets theme_index and returns it. Two places call it: themeButton_OnLongClickListener's onLongClick and themeButton_OnClickListener's onClick. Both store the result in theme_index. The name is a plain typo, so I'm renaming the method to ReturnButtonClicked and updating both call sites in the same step. I'm not touching the body or the id mapping.

The method is package-private, not private. No other code file changes alongside this, but a plain-text search for the old name elsewhere in the project still needs doing before I'm sure nothing else refers to it. A compile confirms the rename is complete. Because behaviour doesn't change, a useful check is that tapping or long-pressing each theme button still gives the same theme_index as before, for example index 0 for button1.